The observer adapter in the fragment delegate package implements a lifecycle observer interface under an unclear name (j0_2), and its callback is a single-letter method `a`. Surrounding code that registers observers and implements live data is moving to the standard androidx.lifecycle names: `Observer`, `onChanged`, `MutableLiveData`, `LiveData.observe`. The adapter has to match. It must stay registrable through `observe` and `observeForever` and keep receiving values. Its equality check must still recognise other function-backed observers. Behaviour must not change, and the code should be readable as ordinary LiveData code.

Right now `LiveDataObserverAdapter` implements `j0_2` and `FunctionAdapter`, and holds an int `kind` and a `Function1`. The callback `a(Object)` switches on `kind`. As the class comment says, every branch stores and calls the same function, so `function.invoke(obj)` is the effect no matter the kind. In `equals`, every case does the same thing. It tests whether the other object is a `j0_2` and a `FunctionAdapter`, and if so compares the two wrapped functions with `r_2.e`.

The need comes from the classes around it. `FragmentDialogDelegate` now gets `getViewLifecycleOwnerLiveData()` from a `Fragment` and calls `observe(owner, new LiveDataObserverAdapter(0, ...))`. `ObserverWrapper` implements `Observer` and overrides `onChanged`, and `SingleLiveEvent` extends `MutableLiveData` and overrides `observe`, `observeForever` and `removeObserver`. Once those take an `Observer`, an adapter that only implements `j0_2` no longer fits their parameters. Its `a` method would also not be the callback that LiveData dispatches to, so the wrapped function would silently stop being called. The adapter therefore implements `Observer`, and its callback becomes `onChanged` with `@Override`. The compiler will then reject the method if it does not override the interface method.

I am doing a straight rename and not tidying the class. The `kind` switch is plainly redundant, and the temptation is to collapse it. The constructor argument is still passed by callers such as `FragmentDialogDelegate` with `0`, though, and reshaping the class would mix a behavioural refactor into a type migration. The same goes for the `instanceof` checks inside `equals`: I swap the type and leave the structure and the `r_2.e` comparison as they are. I also considered having `j0_2` extend `Observer` as a bridge. That would leave two names for one concept and keep the unclear one alive, so I rule it out.

An edge case is equality against an `ObserverWrapper`. It is an `Observer` but not a `FunctionAdapter`, so `equals` returns false, just as it did with `j0_2`. This matters for `SingleLiveEvent.removeObserver`. That method finds the right wrapper by comparing `wrapper.observer` with the argument through `r_2.e`. Two adapters around the same function therefore have to compare equal, and the `function` comparison has to stay intact. An object that is an `Observer` but not a `FunctionAdapter`, such as a plain lambda, still yields false. Whether `hashCode` agrees with this function-based equality still needs a look, though I do not intend to change it.

Other places need to move in step. Any remaining call to `.a(...)` on an observer, or any other `j0_2` implementor, has to become `onChanged` and `Observer`, or it will either fail to compile or never be called. That probably includes other adapters in the same package. The imports of `r_2` and `FunctionAdapter` are not part of this migration and stay.

A test should register an adapter with `observeForever` on a `MutableLiveData`. It then sets a value and checks that the wrapped function received it, for more than one `kind` value. A second test should check that two adapters with the same function but different kinds are equal, that adapters with different functions are not, and that a bare `Observer` is not equal to an adapter. A last test should observe a `SingleLiveEvent` with an adapter, remove it with a second adapter around the same function, and check that later values no longer arrive.